The editor's action methods have names that do not match what they do, which makes the keyboard handling and menu code misleading. The handler bound to "New" and Ctrl+N is called onFontChanged, "Open MathML" runs onStyleChanged, "Save" runs onEquationChanged, "Quit" and window closing run onCursorMoved, and "Undo" runs refreshEditor. Anyone reading a key binding or menu action concludes it does something else entirely. These methods should be named for the actions they perform, across the editor, its menus and the frame, with no change in behaviour.

The editor class currently declares four empty public methods, onFontChanged, onStyleChanged, onEquationChanged and onCursorMoved, plus refreshEditor. refreshEditor is the undo: it calls editor.popUndo(), installs the caret scroller again and refreshes the view, and its Javadoc already says "Undo". The empty ones are base hooks. In EditorFrame, methods with the same names carry the real work: onFontChanged clears the equation after confirmDiscard when modified, onStyleChanged opens a file the same way, onEquationChanged calls saveEquationInFormat, and onCursorMoved quits, saving the help path first. These are probably overrides of the editor's empty methods, though I should confirm how EditorFrame relates to the editor class.

The dispatch code shows the mismatch plainly. In the key handlers, VK_N calls onFontChanged, VK_O onStyleChanged, VK_S onEquationChanged, VK_Q without Shift (and VK_W in the other modifier blocks) onCursorMoved, and VK_U and VK_Z call refreshEditor, as does insertKey code 95. The four popup and menu classes map "New", "Open MathML", "Quit", "Undo" and "Save" to the same methods, and EditorFrame's windowClosing and its save-before-continuing branch call onCursorMoved and onEquationChanged. The names look like event callbacks, not commands, so a reader may think Ctrl+S only notifies about a change, or that closing the window reacts to a cursor move.

I will rename them to newEquation, openEquation, saveEquation, quitEditor and undo. I considered adding the new names as thin wrappers around the old ones, or keeping the old names as deprecated aliases. That would leave two names for every action, and the override relationship would split: a subclass overriding only the old name would stop being called once dispatch uses the new one. Every call site is in this project, so a single, complete rename is cleaner.

The rename has one real hazard. In Java, a subclass method that keeps an old name after its base method is renamed still compiles, but it no longer overrides anything, and the new base method stays empty. Then New, Open, Save or Quit would silently do nothing. So EditorFrame's onFontChanged, onStyleChanged, onEquationChanged and onCursorMoved must be renamed together with the base, and I need to look for any other subclass or anonymous class that overrides these hooks. I also need to check whether EquationPanelHost or some other interface declares any of these names, and whether anything calls them by reflection or by string.

The key branches themselves must stay as they are. VK_Q with Shift still inserts the labeled-bound template and only calls quit without Shift. The VK_Q/VK_W fall-through in the command-key blocks, the VK_U and VK_Z undo bindings, and insertKey code 95 all keep their targets and only take the new names. The EditorFrame comments about confirming unsaved changes and the once-only help-path save do not change, and neither does the popUndo-then-reinstall order in undo. Other sites to update are the popup menus (including EditorMenu2, which matches the localized undo label) and EditorMenus.

A test should fix the behaviour, not the names. Ctrl+Z, Ctrl+U and insertKey(95) should each undo one snapshot and keep the caret scroller working. On a frame-backed editor, Ctrl+N, Ctrl+O, Ctrl+S and Ctrl+Q should reach the frame's new, open, save and quit logic, not the empty base methods. The same should hold for the "New", "Open MathML", "Save", "Quit" and "Undo" menu commands and for closing the window. Shift+Q should still insert the template and not quit.